The NSM file management RPC interface names its parameters for an older contract: name, description, author and notes; oldname; transformationOnly and relOnly; reportName; nsmFile. The server actually works with an id, an NSM name, a file name, a file path and a modifiedBy user, and writeReportFile receives report content rather than a name. Anyone reading the interface or its async twin is misled about what to pass, and the async side even needs a comment explaining the mismatch. The parameter names and javadoc on both sides should describe what the server really expects.

The synchronous interface declares addFile(name, description, author, notes), deleteFile(nsmfilename) and updateFile(oldname, name, description, author, notes). The server implementation's updateFile already takes id, nsmName and fileName, and it posts them as "id", "name", "fileName", "absoluteFilePath" and "modifiedBy". The async interface has drifted further. It carries a comment saying GWT matches arguments by position, so newValue goes to the server's oldname. That comment shows the names themselves are wrong. GWT RPC binds by position and type, so the calls work, but nothing in the signatures says that the first argument of updateFile is an id or that the fourth is a file path.

The fix is to rename the parameters in place on both interfaces. I won't reorder them or wrap them in a parameter object. Every argument is a String and the positions already line up with the implementation. Reordering would change which value lands where, and callers passing positional strings would fail silently. A DTO would change the wire contract and touch every caller. Renaming changes no types and no order, so nothing serialized changes. I'll use id, nsmName, fileName, filePath and modifiedBy. For applyNSM the names become id, catalogIds and modifiedBy. writeReportFile gets reportData, which matches the implementation writing that string to a temp CSV. loadNSMDetailsGrid and getUniqueNSMWords get fileBinary, since the argument is probably file content rather than a name. I still need to check their implementations before the javadoc commits to that, and the same goes for the applyNSM implementation.

The implementation's updateFile names its fourth parameter fileBinary but posts it as absoluteFilePath, so it should become filePath. Its writeReportFile parameter "result" becomes reportData, along with its @param tag. In the async interface the positional-matching comment becomes obsolete and should go. The HashSet return-type comment stays. The job management service and its async twin have the same kind of naming drift, and I'll align them the same way, with names matching the server. Client call sites still need a look, in case a local variable's meaning was inferred from the old parameter names.

Since types and order are unchanged, the main check is that each sync/async pair still matches in count, order and types, which the GWT compiler enforces. Beyond that, a test could call updateFile with distinct values and assert that they are posted under "id", "name", "fileName", "absoluteFilePath" and "modifiedBy" in that positional order. Another test could assert that writeReportFile writes its argument with double quotes stripped.